The order management date list marks the wrong days as having orders: a date can show as empty even though orders exist for it, or the other way round. Each date's "has orders" flag should follow the actual order list for that date, so that merchants can see where their orders are.

When the handler builds each OrderDateItem, it sets hasOrders by looking up orderListMap with cacheEntry.id. orderListMap is a LinkedHashMap in OrderManageModel and is probably keyed by date, because it is built per day alongside dateList. An id key will almost never match, so hasOrders comes out false, or matches by chance. The fix is to look up by cacheEntry.date. Converting the map's keys to ids instead would be a much larger change for no benefit. I still need to check that the map's key type and format are exactly the same as cacheEntry.date, for example a plain date with no time part, or the lookup will still miss.

In the analytics branch, OrderData.status is now typed as OrderFilter, so the local variable must be OrderFilter. The label logic still covers closed, refund and partial-refund, and anything else goes to Assertions.fail. A test should build a model where some dates have order lists and others do not, and check that each item's flag is correct.